The comma-grouping numeric input cuts every decimal entry to two digits after the dot, even on screens that have never set a scale. Price fields for assets quoted with more decimals therefore lose digits as the user types, and their own decimal limiting never gets to act. Until a screen sets a scale, the field should keep whatever digits the user types after the dot and leave the decimal limit to the screen. The integer-digit cap should stay as it is today.

Today the field defaults `scale` to 2. The formatting loop accepts a dot only when `scale > 0`, and it appends a decimal digit only while `decPart.length() < scale`. It then caps the integer part at `Math.max(precision - scale, 1)`. With the defaults of 11 and 2, that gives nine integer digits, and every decimal is silently cut at two. The screens already limit a price's decimals themselves through formatInputToDecimalPlaces, which is probably tied to each asset's precision. The field's own limit of two fights that and truncates before the screen can apply its rule.

I want "no scale set" to be its own state, so I'll default `scale` to -1. A negative scale allows the dot (the check becomes `scale != 0`, so 0 still means no dot) and appends decimal digits without limit. For the integer cap I'll still subtract two when scale is negative. That keeps the default at nine integer digits, so callers that relied on that limit see no change. I considered raising the default scale to some large number instead, but that would shrink the integer cap by the same amount, so a sentinel value is cleaner.

Edge cases: a leading dot still gets a zero before it, a second dot is still ignored, and an explicit setter call with 0 or a positive scale behaves as before. I'll update the class doc to describe the unset state. A test should confirm three things under the default: many digits after the dot are kept, ten integer digits are trimmed to nine, and scale 0 still drops the dot. I should also check whether any caller reads the scale and assumes it is never negative.